The PK/competition dialog class is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(RecyclerView) ...` and `(CheckBox) ...`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise, trigger lint or IDE "redundant cast" warnings, and make the already long dialog-building methods harder to read. I want every such redundant cast in this class cleaned up. No behaviour should change: each view must still be looked up by the same ID and assigned to a variable of the same type.

The class builds several dialogs and popups: the record and PK history sheet, the random-match layouts for the PK, game, lianping and MVP variants, the friend search sheet, the blacklist popup, the friend list, the team dialog, and a text-input dialog. In each one, views are fetched with `findViewById` and then cast explicitly to `TextView`, `RecyclerView`, `CheckBox`, `EditText` or `ListView`. Some lines in the file already skip the cast, for example `friendCountTv` from `teamdialog.findViewById`. That tells me the generic signature is available in the SDK we compile against, and that the casts are just leftovers.

Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the declared type of the local variable. Removing the cast leaves the bytecode semantics the same. There is still an unchecked cast at runtime to the declared type, so a wrong layout ID still fails with a `ClassCastException` at the same point. No type safety is lost or gained.

I'm only touching the cases where the result goes straight into a typed local or final local. Calls like `view.findViewById(R.id.randomLayout).setOnClickListener(...)` never had a cast and only need `View`, so they stay as they are. Likewise `input_reset` and `rl_blacklist_help_bg` are already plain `View`s. The bare `view.findViewById(R.id.rl_list_root);` statement discards its result. It looks pointless, but it isn't a cast, so removing it belongs in a different cleanup. The same goes for the numeric literal ID `2131301207` passed for `presetTv`: I keep it exactly as is and only drop the cast. Whether it should be an `R.id` reference is unclear, and deciding that is out of scope.

One edge case is type inference when the call is not a simple assignment, such as passing the result directly as a method argument or chaining it. There the cast would still be needed to pick an overload or member. Every site I'm changing is a direct local declaration, so inference is unambiguous. The `final` modifiers on `leftTv`, `rightTv`, `indicatorView`, `search_input` and `editText` stay, because lambdas and inner classes capture them.

Another option is converting these to view binding or a helper method, but that would be a larger refactor touching layouts and build config. It goes beyond the goal of removing redundant noise. A mechanical cast removal keeps the review trivial and risk near zero. Nothing outside this file needs to change: the variable types, IDs and every downstream use such as `setText`, `setLayoutManager`, `setChecked` and `setNestedScrollingEnabled` remain the same.

For verification, compilation is the main check. If any site were ambiguous it would fail to infer or would pick the wrong type. A smoke test should open each dialog variant (record sheet, each random-match popup, search sheet, blacklist, friend list, team dialog and the input dialog). It should confirm that the views populate as before: the online-friend count text, the checkbox state from `receiveFriendPk == 1`, the grid and linear layout managers on the lists, and the title text in the input dialog. Running lint afterward should show the redundant-cast warnings for this class gone.